In the switching fee posting file resubmit window, edits made to the grid rows land directly on the posting file objects that the caller passed in. The caller's data changes even if the user cancels or the resubmit fails. The window should work on its own copy so the caller's list stays untouched until the user commits.

Right now the composer takes the list under ARGS_LST_POSTING_FILE straight from the arguments. It casts it to a List of ManagementFeePostingFile and wraps that same list in a ListModelList for the grid. The row renderer binds to those objects, so any change in the grid mutates the caller's instances. Closing the window without saving still leaves the caller's list and its ManagementFeePostingFile objects altered.

The fix is to assign postingFiles from a deep clone of the argument, using the existing Cloner utility, and to build the grid model from that clone. Copying only the list, for example with new ArrayList, would not be enough, because it shares the element objects. Deep cloning probably needs ManagementFeePostingFile and its nested fields to be cloneable by Cloner, so that still needs a look. A null argument should also be checked against how Cloner handles it. Code that saves or returns results probably has to read from postingFiles rather than the original argument. A test should confirm that editing a row and cancelling leaves the passed-in objects unchanged.